The home news feed crashes the app if the user leaves the screen while a request is still in flight, for example while the next page is loading. When the response or failure comes back afterwards, the feed still tries to read and write its cached JSON and to update the UI through the activity it has already left. A late answer should be handled quietly: no crash, the cached data still stored for the next visit, and no attempt to touch views that are gone. This applies to the focus banner, hot list, page info, deleted list and list pages alike.

Every loader in HomeFragment follows the same pattern: getTouTiaoFocus, getHotList, listIndexData, pageInfoData and delListData each build a request and enqueue it. The OkHttp callbacks, onFailure and onResponse, then call SPUtils.get or SPUtils.put with getActivity() to read the cached copy on failure or on a 304, or to store a fresh 200 body, and finally send a code to handler. Those callbacks run whenever the network answers, which can be after the fragment has been detached. At that point getActivity() returns null. SPUtils probably calls getSharedPreferences on whatever context it receives, so the late answer ends in a null pointer crash.

The cache work itself is still worth doing after the user leaves. A 200 body for a list page, page info or the deleted list is exactly what the next visit wants to find, and on the first page listIndexData also writes the merged total under the bare subjectCode key, which onActivityCreated reads back to fill the list before any response arrives. So simply returning early from the callbacks when the fragment is gone would throw away data. What I want instead is a context that outlives the activity. Each loader already calls getActivity() synchronously at its first line for UrlUtil.getStaticUrl, so the fragment is attached at that moment. I'll capture getActivity().getApplicationContext() into a final local right there and use it in every SPUtils call inside the callbacks, including the Runnable that listIndexData posts through ThreadUtil.runInUIThread on failure. The application context is also better than holding the activity in the closure, because the activity is not kept alive until the response arrives. The synchronous reads at the top of pageInfoData and delListData, which pick up the stored timestamp, run while the fragment is attached, so they can keep calling getActivity().

The second half of the problem is the handler. Each callback finishes by sending a message such as 4, 5, 6, 9, 10 or 3, and dispatchMessage then runs things like initBanner or refreshes the list and the refresh layout. Those touch views and the activity. The handler runs on the main thread, so checking getActivity() there is reliable. If it returns null, I drop the message. The cache writes in the callback have already happened by then, so nothing is lost. I'll also extend the handler's doc comment to say that late messages are dropped.

One edge case is that the callbacks also change fragment fields such as tbList, page and pageTotal. Those updates are harmless on a detached fragment, since it will not render again, so I'll leave them alone. Another edge case is a fragment that gets detached and then reattached before the message is handled. Then getActivity() is non-null again and the message goes through, which matches what happens today.

I don't need changes anywhere else. The fix stays inside these loaders and the handler. Other methods in the file that still use getActivity() inside asynchronous callbacks would probably deserve the same look later.

The test should reproduce the real sequence. It hosts the feed in an activity, waits until the first page's rows show, and starts a load-more through the SmartRefreshLayout. It steps the main looper until the layout reports that it is loading, then pauses, stops and destroys the host before the answer arrives, and lets the pending calls finish. The expectation is that nothing throws while the late answer is taken in.